Pressing 7 during play does nothing today. It should start the support unit's skill, which runs for about 1.5 seconds and then ends by itself. After that the unit must be free again, so the 9 bomber call still works.

The key handler only sends KEY_NUM9 to supportUnits[1]. Its update loop only times out mode 2: it clears effectFlags[2] and calls setPhase(1). I will let KEY_NUM7 share the 9 branch. That branch, or the code it calls, probably has to pick mode 3 for key 7. That part still needs a look, as does whether it sets effectFlags[3], state -9 and startTimes[6]. Otherwise a mode-3 skill would stay at state -9 forever, with its flag stuck on and the unit never freed. Mode 3 does not switch the game phase, so I will not reuse the mode-2 branch.

In the update, I add a separate check. Once state is -9, mode is 3, and at least 1500 ms have passed since startTimes[6], it sets state to -10 and clears effectFlags[3]. The test should check all of this. Pressing 7 should give mode 3, state -9 and the flag on. After waiting past 1.5 s and one tick, the state should be -10 with the flag off. A following press of 9 should then still use a bomb.